The KDoc comments on small, self-explanatory members of the games code, such as the game catalogue's playable set and its menu filter, restate what the code already says. Trim them so the code reads faster, keeping only what adds meaning, without changing any behaviour.

In GameCatalog the header comment takes four lines to say that games are listed in menu order and stay unavailable until playable. It adds that they are shown as coming soon in development builds and hidden otherwise. The private playable set carries a comment that just repeats its name. gamesIn has a comment that restates its filter, which keeps games whose home matches the menu and keeps unavailable ones only when showComingSoon is set. I fold the header into one line covering menu order and `available = false`. I drop the development-build detail, because gamesIn's showComingSoon parameter already implies it. I delete the other two comments outright.

The same sweep takes out restating comments in the rules objects, such as PegSolitaireRules' legalJumps and MastermindRules' winner, score and codes. Only comments change and no logic is touched. No new test is needed. The existing suite should pass unchanged, which confirms that gamesIn's filtering and the playable list are still the same.